In ExtendedTextField's init method, the local variable that holds the "Mask" property is called `managers`, which wrongly suggests it holds manager objects rather than a vector of masks. That makes the mask setup loop harder to read and maintain. The variable should have a name that says what it holds, with no change in behaviour.

In `init`, the code reads `properties.get("Mask")` into a local `Vector` named `managers`. When that is non-null, it walks the vector and casts each element to `MaskInterface`. For each mask it sets the numeric options, attaches the text field, and advances by the count `setFixes` returns. It re-reads `size()` after each step, because `setFixes` can apparently change the vector. At the end it passes the vector to `setMasks`. Nothing about this is a "manager". The name was probably left over from earlier code, and it misleads anyone reading the loop, so I'll rename it to `maskVector`.

This is a pure rename inside one method. I'll update every use: the null check, the initial `size()` call, the `elementAt(i)` cast, the `size()` re-read inside the loop, and the `setMasks` call. The stepping by `maskChars` and the per-iteration size refresh must stay exactly as they are, since they depend on the vector possibly changing. I'll reuse the existing `Mask` property key and the existing `setMasks` rather than introducing anything new, so callers are unaffected. Because behaviour shouldn't change, the check is that existing tests of mask initialisation still pass. A test should also confirm that the masks handed to `setMasks` are the same instance as the "Mask" property vector. If other files use `managers` for the same idea, they probably deserve a look for consistency.